The distance shown next to each address suggestion in the address search screen is wrong. It is far off from how far the place really is from the user. Each tip with a point should show its real straight-line distance from the user's cached location, so users can judge how near a result is.

For each tip that has a point, the loop builds a LatLng for the user's position and another for the tip. It passes both to AMapUtils.calculateLineDistance and then turns the result into kilometres. The tip's LatLng takes latitude first and longitude second. The user's LatLng is built as new LatLng(UserCache.CACHED_LONGITUDE, UserCache.CACHED_LATITUDE, true), which swaps the two values. So the reference point lands somewhere else, and every distance comes out wrong. Because the third argument is true, the constructor brings out-of-range values into range, so the swapped values pass through with no error.

The fix is to pass CACHED_LATITUDE first and CACHED_LONGITUDE second, matching the order used for the tip point. The metre-to-kilometre rounding stays as it is. Tips without a point keep their default distance. Other places that build a LatLng from UserCache may have the same swap and still need a look. A test should check that a known user position and tip point give the expected distance to one decimal.